The shortcut editor list behaves wrongly when items move between the selected and unselected groups. The spacer row after the selected block is reported as inserted or removed even when it was already there or already absent. When the content list becomes empty, the view keeps showing stale rows. The list should stay consistent with the adapter data in every selection change, without glitches or crashes.

In the select and unselect paths, the adapter compares hadSpace and hasSpace to decide whether to notify that the spacer at index selectingItems.size was inserted or removed. The when branches only test one flag each. In the selecting path, !hadSpace alone triggers notifyItemInserted even when hasSpace is also false, so a spacer that never existed is reported as inserted. !hasSpace alone triggers notifyItemRemoved only when there was a spacer before, because the first branch already catches every case without one. The unselecting path has the same flaw with the branches in the other order. RecyclerView then believes the item count differs from getItemCount, which probably causes an inconsistency crash or misplaced rows. I want each branch to require the actual transition, !hadSpace && hasSpace for insertion and hadSpace && !hasSpace for removal. Every other combination falls into the empty else.

Separately, the early return for empty contents leaves whatever was displayed before. Calling notifyDataSetChanged there clears the view. Tests should cover each hadSpace and hasSpace combination in both directions. One case is selecting the last unselected item when nothing was selected, and its unselect counterpart. Another is an update to empty contents after a non-empty one.